Several test classes each carry their own private recursive helper for finding the first view of a given kind inside a dialog or layout: a DatePicker, an EditText, or a GridView. The copies drift apart in form and clutter the tests. One shared lookup available to all tests is wanted.

Today AuctionTest walks the dialog's decor view with a private picker method. It returns the view itself if it is a DatePicker, otherwise it recurses into ViewGroup children and returns the first match, or null. SettingsTest has firstEdit and TeamTest has editIn, which do the same for EditText. ChatMessageTest already has a generic find(View, Class<T>). The logic is identical each time; only the type differs. So I'm putting one generic method, first(View, Class<T>), in AppTestBase next to the existing text-based find, which these test classes can probably reach through their base classes. It uses isInstance and cast. I'm not overloading find, because the text-based find(View, String) only returns visible TextViews, and a class-based lookup that ignores visibility under the same name would be confusing.

Behaviour has to stay the same. The view itself is checked first, the walk is depth-first pre-order, and it returns null when nothing matches. Unlike find, it does not skip hidden views, and I'm keeping it that way. Each call site switches to first(..., X.class), and the now-unused ViewGroup imports go away. The existing tests should keep passing unchanged: the date update, setting the password and team name, and the face grid click.